The app's `ActionDispatcher` callback class still holds branches that belong to third-party libraries. Kinds 1 through 4 call into the Compose material Drawer, Stripe's BACS mandate confirmation activity, the card-details interactor and the simple text-field controller, and the class imports those types. Nothing in the app creates the dispatcher with those kinds. They tie app code to library internals and make the class harder to read. The dispatcher should handle only the app's own actions, and the app's kinds should behave exactly as before.

Right now `ActionDispatcher.invoke` switches on `kind`. Kinds 1 to 4 cast `target` and `p1` to library types (`DrawerState`/`Density`, `BacsMandateConfirmationActivity`/`OnBackPressedCallback`, `EditCardDetailsInteractor`/`BillingDetailsFormState`, `SimpleTextFieldController`/`String`) and call into those libraries' internal static helpers. Kind 5 onward is the app's own work, starting with the `CurrencyCreationViewModel` text handling. The header comment already explains that kind 0 was a Stripe Terminal row-mapper that the SDK keeps for itself. Kinds 1–4 are the same situation: the library lambdas probably got merged into this class, and the libraries keep their own copies.

I will delete those four branches and the nine library imports that only they use. I will not keep them as stubs or turn them into explicit errors, because no caller in the app builds the class with those kinds. I should still grep for `ActionDispatcher(` to confirm that. Once the branches are gone, a kind in 1–4 just falls through to whatever the `when` does for unknown kinds, the same as kind 0 today. I'll extend the header comment so the reason is recorded next to the one for kind 0.

In the same pass, the `CurrencyActions` sealed class moves to a `currency` package with `FormatSelected`, `SelectCurrencyEvent2` and `TextChanged` cases, and any file that imported `currencyaction.CurrencyActions` needs its import updated. For tests, I would pin down that kind 5 still forwards text to `CurrencyCreationViewModel` the way it does now. I would also confirm that the module compiles without the removed Stripe and Compose imports.